The profile sheet in the super-app bottom navigation no longer lines up with the profile screen it hosts. It passes arguments by names the screen does not declare, such as menuModel, topOffset, listState and onSettingsClicked. It exposes debt and settings actions where the screen now offers TalmeZa and discount entries. It points scroll-to-top at a profile route that is out of date. I want the sheet to build again and to drive the screen's current entry points: edit profile, TalmeZa, discount, menu items, EvvoDex retry and menu-opened. Scroll-to-top should keep working for the profile tab.

ProfileSheetContent resolves an activity-scoped MenuViewModel and a profile view model. It builds a LazyListState, hooks that list to the bottom navigation's scrollToTopEvent through ScrollToTopHandler, and renders SuperAppProfileScreen. The screen's signature takes menuViewModelState, profile, topPadding and state. It also takes callbacks including onProfileClicked, onTalmeZaClick, onEvvoDexRetry and onMenuOpened. Today the sheet calls it with menuModel, topOffset, listState, onMenuScreenClicked, onEditClicked, onDebtToAtlasClicked, onSettingsClicked, onEvvoDexRetryInquire and onProfilePageOpened. Those names no longer match, so the call cannot resolve. The sheet's own constructor still advertises debt and settings callbacks, which the screen has no slot for.

The least invasive fix is to adapt the sheet to the screen rather than reintroduce old parameter names on the screen. The screen is already being reshaped alongside GeneralMenu. So I rename the sheet's callbacks to onTalmeZaClicked and onDiscountClicked and pass them to onTalmeZaClick and onDiscountClick. I map onEditClicked to onProfileClicked, since tapping the profile header is the edit entry. The remembered lambdas keep their keys. One passes the screen to menuViewModel.onMenuItemClick and then to navigator.navigateToScreen. The other calls profileViewModel.profilePageOpened, now wired to onMenuOpened. The retry lambda goes to onEvvoDexRetry. I should confirm that onDiscountClick is really a parameter of SuperAppProfileScreen, since I am relying on it existing there.

Two other adjustments come along. The scroll-to-top key should use the profile route as it now lives under SuperappRoute.WithBottomNavigationRoute instead of SollafenSuperappRoute. That lets the old import go, though I need to check that the new route is reachable from this file. The activity lookup switches to the Context extension form of getActivity. It still casts to ComponentActivity, so the MenuViewModel stays shared at activity scope. I also narrow the class to internal, because only the super-app feature should construct it. Any caller outside the module needs a look. Every caller must also pass the renamed callbacks instead of the debt and settings ones, which probably means updating wherever the bottom navigation builds this sheet.

A test should check that each screen callback reaches the intended sheet constructor argument. Edit-profile must trigger onEditClicked, TalmeZa must trigger onTalmeZaClicked, and discount must trigger onDiscountClicked. A menu item click should both record the click and navigate. Emitting a scroll-to-top event for the profile route should return the list to its first item.